The projectile-flight tick procedure for the blastwave declares three locals, radius, deg and ALPHA, that are never read, and its doc comment points this out. This dead code clutters the procedure and should go so the class only does its real work. The particle spawn must behave exactly as before.

Today BlastwaveWhileProjectileFlyingTickProcedure.execute sets radius, deg and ALPHA to zero and never uses them. Its only effect is one call to world.m_7106_, which spawns an AIRBOOM particle at x, y, z with zero velocity. The locals probably come from a template that other procedures fill in, and here they were left empty. I'm removing them instead of finding a use for them, because nothing in the method needs a radius or angle. The particle call stays the same. The doc comment drops its remark about unread locals so it no longer describes code that isn't there.

The compressed-air counterpart, CompresedairwavewhileprojectileflyintickProcedure, has the same three unused locals and gets the same cleanup. Other procedures built the same way probably need checking too. Since behaviour doesn't change, a test would only need to confirm that execute still spawns one AIRBOOM particle at the given coordinates with zero velocity.